Home4Fragment stays registered on the event bus for its whole attach-to-detach lifetime, so events can reach it while it has no view, such as on the back stack or during view recreation. Event delivery should be limited to the period when the fragment's view exists.

Right now Home4Fragment calls registerEventBus(this) in onAttach and unregisterEventBus(this) in onDetach. A fragment can keep existing without a view between those two callbacks. When that happens, any subscriber method that touches view or binding state may be called while the view is null or already torn down. That risks a crash or stale UI updates. The subscribers probably update views, so their lifetime should match the view's.

I'll move registration into onViewCreated, after super. I'll move unregistration into onDestroyView, before super, so nothing arrives mid-teardown. onAttach and onDetach then only call super. When the view is recreated, the fragment registers again, and the earlier onDestroyView has already unregistered it, so it shouldn't get a duplicate-registration error. A test should destroy and recreate the view, post an event while the view is gone, and check that the fragment doesn't receive it. Then after recreation it should receive exactly one delivery. Base-class helpers may also register and should be checked.